On the overdue repayment list, a row's checkbox does not reliably match that bill. When I tick the first bill and scroll, other bills further down also appear ticked, and scrolling back changes what is shown. Tapping a row to show its details also behaves oddly. The first tap may do nothing, and tapping one row changes how the next tap on a different row behaves. A bill with no stage amount can also crash the list. Each row should show its own bill's selection and open or close on every tap.

In onBindViewHolder of LateRefundAdapter, the checkbox's listener writes the checked state into the item at that position and hands the whole list to LateRefundAdapterListener. Nothing ever sets the checkbox from the item, though. When RecyclerView reuses a row, its checkbox keeps whatever the previous item showed. If I only call setChecked with the item's isCheckBox(), the listener still attached from the last bind fires. It writes that value into the old position's item and notifies the listener for nothing. So I first detach the listener with setOnCheckedChangeListener(null), then set the checked state, and only then attach the new listener. PrePaymentAdapter has the same bind pattern, so it gets the same treatment.

The expand toggle depends on a single isClick field that all rows share. It starts false, so the first tap runs the branch that sets the sub layout to GONE. If the details start hidden, and they probably do, that first tap shows nothing. After that, each tap flips the shared flag, so one row's state leaks into the next row that is tapped. I'd rather not keep a per-position flag. The view's own visibility already answers the question, so the click handler checks whether mLateRefundSubInclude is VISIBLE and flips it. That lets me drop the field.

The amount guard calls TextUtils.isEmpty on getStage_amt() + "". That string is never empty, because a null becomes "null", so a missing amount reaches intValue() and throws. I replace the guard with a plain null check. Without it, TextUtils is no longer needed. Amounts are still truncated by intValue(), as the comment says.

A test should lay out a short window of the list with only row 0 ticked, then scroll down and back up. Every visible row should be checked only when it is at position 0. Because the list loads more than once on opening, the test must wait until the last load settles before it checks anything.